On the forgot-password screen, a failed network request gives the user no feedback. If the server is unreachable or returns an unsuccessful response, the progress indicator closes and nothing else happens. The user cannot tell whether the request went through. There is also a crash risk: typing in the country search box before the country list has loaded can fail because the adapter is not there yet. The screen should show a clear "server not responding" alert whenever a request fails, and the search box should never crash.

Every Retrofit callback on this screen handles failure the same way in onFailure. It dismisses mProgressHUD, sometimes closes mDialog, and prints t.getLocalizedMessage() to stdout. The user sees nothing. The mobile-number check in onResponse only acts when the response is successful and has no branch for an unsuccessful one, so an error status also ends silently. Separately, the search field's onTextChanged calls mCountryAdapter.getFilter() with no null check. mCountryAdapter is probably assigned only after the country list arrives, so early typing or a failed load leads to a NullPointerException.

I am reusing Utility.showAlert with the existing R.string.alert_server_not_responding string. The login, home, dashboard and register screens are getting the same treatment, so the message stays the same across the app. I will add the alert after the existing dismiss calls in each onFailure, and add an else branch to the unsuccessful-response path in the mobile check. The stdout print stays as it is. For the search box, a null guard is enough: before the adapter exists there is nothing to filter, so doing nothing is correct. I would rather not create an empty adapter up front.

Order is the main edge case. The HUD and mDialog are dismissed before the alert appears, so the alert is not stacked behind them. The "mobile does not exist" alert inside the successful branch is unchanged. Tests should check three things: each failing call shows the alert, an unsuccessful status in the mobile check does too, and typing in search before the countries load does not crash.